An application that logs through FileRotationHandler does not end on its own. After its main thread finishes, the JVM keeps running and has to be killed. A library log handler should never keep a process alive. Once the application's own threads are done, the JVM should exit normally with status 0, even if the handler was never closed.

The hang probably comes from something the handler starts when it is created or first publishes, most likely a background thread or timer for rotation or flushing that is not a daemon. Such a thread keeps the JVM alive after main returns. I want to check which thread it is and make it stop blocking exit. Asking callers to call close() is not enough, because many applications never close their handlers. Adding a shutdown hook does not help either, because the hook only runs once the JVM is already exiting. Whatever I change, records already passed to publish must still reach the file, so I need to check how and when the handler flushes.

The test has to see the JVM end, which cannot be observed from inside the test's own JVM. So it starts a separate java process from java.home with the same class path. That process runs a small main that builds the handler in the temporary directory, publishes one INFO record and returns. The test waits up to 30 seconds, asserts the process ended with exit value 0, and always calls destroyForcibly so a failing run leaves no stray process. It uses inheritIO so the child's output stays visible.